HPGL wedges render wrong: the closing edge back to the center starts at the arc's first point instead of where the arc ends. Also, when the lower-left origin changes, the current pen is thrown away even if it has drawn content, so graphics vanish. Both should render correctly.

When a wedge is built, the path is a line from the center `position` to the arc start, then the `EllipticArc`, and then a line meant to close the shape back at the center. That last line currently begins at `points[0], points[1]`, which is the arc's first point. The closing edge therefore leaves from the wrong end of the arc, and the outline comes out distorted. The closing segment has to begin at the arc's end point, which is the last pair in the array, `points[points.length - 2]` and `points[points.length - 1]`. This assumes the array holds at least one x,y pair, which the current code assumes too, and that its last pair really is where the arc ends. A test should draw a wedge with a non-trivial sweep and check that the closing edge runs from the arc's end point to the center.

In the method that recomputes `lowerLeft`, `elements.remove(pen)` drops the pen even when it already holds nodes, so content drawn before the origin change is lost. I mean to call `resetState()` instead, which probably drops the pen only when it is empty. I still need to read `resetState` to confirm it does that and changes nothing else that `updateTransform` depends on. I will update the comment to match. A test should draw something, change the origin, and check that the earlier content is still rendered.